The pile concrete calculator reports too few batches per pile. The dry volume of a batch comes from multiplying the cement, sand and stone mix parts together, which only matches the correct figure by coincidence. A 1:2:4 mix should give 7 parts × 1.25 = 8.75 cft dry per batch. The batch count sets how much material gets ordered, so every quoted figure should rest on the sum of the parts.

Right now dryBatchVolume is (cementVolume*sandVolume*stoneVolume) * myShrank. For the usual 1:2:4 mix that gives 8 × 1.25 = 10 cft dry, and dividing by myBulking (1.54) gives about 6.49 cft wet. A mix ratio is a count of parts, so the batch size has to depend on how many parts there are, which is their sum. The product blows up for larger ratios and drops for ratios containing 1s. I'm switching to (cementVolume+sandVolume+stoneVolume) * myShrank and leaving the 1.25 and 1.54 factors and pileVolumePerFt as they are.

The comments contain worked numbers, so they must change with the formula: 7 × 1.25 = 8.75 dry, 8.75 / 1.54 ≈ 5.68 wet, 5.68 / 0.785 ≈ 7.23 ft per batch, and 40 / 7.23 ≈ 5.53 batches for a 40 ft fill. With the sum, a zero divisor can only come from a zero pile diameter or from mix values that sum to zero. That still yields Infinity or NaN through double division, same as before. Any other place in the project that repeats this product probably needs the same fix and is worth checking. A test should fix the 1:2:4, 12-inch case at about 7.23 ft per batch.